When I tap a drawer item, for example Map, and then come back, the drawer still shows that tapped item as checked instead of the current screen's item. Tapping Map again does nothing then. Coming back to a screen should re-check that screen's own drawer item so every entry can be opened again.

In onCreate, DrawerActivity reads the "MenuItem" extra from the intent. If it is absent, it falls back to the first menu item's id, then checks that item with findItem(...).setChecked(true). The id is only a local variable, and nothing re-checks the item later. When the user taps a row, NavigationView checks the tapped row. After a round trip to Map and back, the Map row stays checked. A tap on an already-checked row probably isn't delivered as a fresh selection, so Map can't be opened again.

I'll keep the id in a field, checkedItemId, and call navigationView.setCheckedItem(checkedItemId) in onResume. onResume runs on every return, which a one-time check in onCreate wouldn't cover as neatly. The test should tap the Map row twice. Each tap must start MapActivity, with a pause/stop/restart/resume cycle between the taps.